The screen view model is still called WaiterViewModel. The app now handles orders in general, not only waiter tables, so the name no longer fits what the class does. The class should carry a name that matches its role, and every screen, holder and callback that receives it should use that name, so the code reads the way the app is now described.

In this dispatching lambda, kinds 0 through 3 cast the captured target to WaiterViewModel. Kinds 0 and 1 forward it to OrderComposables.orderScreen, kind 2 to MainScreens.screen, and kind 3 to TableScreens.tableScreen, each time with the flags forced to include bit 0. Once the view model type is renamed to OrderViewModel and those composables take OrderViewModel, these casts have to change too, or the file stops compiling. I am doing a plain rename and not adding an alias or subclass. A second type name would leave two names for one object, and because these casts are checked at runtime, a mismatch there would show up as a ClassCastException, not as a compile error.

Nothing else in the dispatch changes. The flag handling, return values and the rule that kinds above 3 treat target as theme content all stay as they are. The other places that use the type need the same rename: SectionBlock, DividerBlock, SelectionAction, TopBarContent2, ScanScreenContent, MainResultHandler and the activity's getViewModel. The OrderComposables signatures change as well, and MainScreens and TableScreens probably need to accept the new type. A build plus a smoke test that opens each screen kind should confirm that every cast succeeds.